The insurance add/edit payment method screen no longer compiles against the current supporting classes. The secure-connect request model, the account-type picker view and the credit card input view have changed how they expose their data. The old list-conversion helper this fragment relies on is also no longer the way to build the account type list. The fragment needs to build cleanly against those classes again and keep its current behavior: bank account type choices, routing and account number validation, card type icon and accessibility, and payment type selection. Local types should also state nullability accurately.

The fragment reaches into several collaborators in ways that fit their old shape. `showBankAccountTypes` builds the picker list by passing a `listOf` of localized strings to `toArrayList`. In `callSecureConnectApi`, the company id goes into `SecureConnectRequestModel` through `setManagement_Company_Id`, while `cardNumber` is already set by plain assignment. The account type picker is read as `viewAccountType.data`, and the card type icon as `edtCreditCardNumber.imageCard`. The accompanying changes in the sibling fragments follow the same pattern. The request and response models are set through properties, not setter calls. Named arguments to helpers such as `displayAlert` and the accessibility helpers have been renamed. So the fragment has to follow a change in its dependencies, not a behavior change of its own.

For each call site I use whatever the collaborator now offers. `SecureConnectRequestModel` exposes `management_Company_Id` as a property, so I assign `cid` directly, still inside the existing `cid != null` check. That keeps a missing company id a no-op, as before. The picker view and the card input view expose their values through functions, so the calls become `getData()` and `getImageCard()`. `getImageCard()` keeps the `?.` before `setImageDrawable(null)` in the `UNKNOWN` branch. It is passed unchanged to `AutoPaymentAccessibilityHelper.setAccessibilityForCreditCard`, so that helper's parameter type probably still needs a look to confirm it accepts whatever nullability the getter returns. For the account type list I wrap the `listOf` in the `ArrayList` constructor. That gives the same mutable `ArrayList<String>` the declared type asks for, with the same order, and removes the dependency on the helper. The sibling fragment does the same, so the two screens stay consistent.

While I am in these methods, I want to fix locals declared `String?` that are initialized from `.toString()`. `toString()` never returns null, so the nullable type is misleading. It does not, however, force later code, such as `enteredCreditCard.replace(" ", "")` in `isEnteredCardIsValidCardNumber`, to type-check against a nullable receiver, because the non-null initializer lets the compiler smart-cast the local. So `strRoutingNumber`, `strAccountNumber`, `strAccountType`, `strAccountName`, `strCardNumber` and `enteredCreditCard` become `String`. I leave `strSelectedAccountType` in the payment-type branch alone beyond switching it to `getData()`. It feeds `isValidString`, which accepts it as it is.

One subtlety: `edtBase?.text.toString()` still produces the literal string "null" when `edtBase` is null, because `toString()` on a null receiver does that. Tightening the declared type does not change this. The emptiness checks that follow, `isValidString` and `TextUtils.isEmpty`, see exactly the same value as before, so the early returns in `callValidateRoutingApi` and `checkIfCreditCardIsValidOrNotAndShowErrorInsideCreditCardView` behave as before. Whether that value should be treated as empty is a separate question that deserves a look later.

Other users of these models and views across the project have to move in step. The sibling fragments show the pattern, and any other callers of the old setters or property-style accessors probably need the same treatment. I'll search for `setManagement_Company_Id`, `.imageCard`, `viewAccountType.data` and `toArrayList` to find the remaining callers.

For tests, the useful checks are behavioral, since the compile fix speaks for itself. The bank account type picker should still list the same localized options in the same order. Selecting personal savings should still map to payment type id "4" through the label match. An unknown card type should clear the icon and reset `mPaymentTypeId` to an empty string. A secure-connect request built without a stored CID should carry no company id. A request built with one should carry it.